The Aztec decoder crashes with an index-out-of-bounds exception when fewer than 8 bits remain near the end of the bit stream. It reaches the digit-latch and FLG mode checks and reads past the end. Decoding should handle short trailing bit sequences without throwing.

In the mode-dispatch loop of AztecDecoder, the digit-latch and FLG branches call bits.subList(pos, pos + 8) before matching against modeDigitLatch and modeFlg. When pos sits within 8 bits of the end, subList throws, because its end index exceeds bits.size(). So any symbol whose data ends with a short tail crashes instead of finishing or falling through to the remaining branches. I'm clamping the end index with Math.min(pos + 8, bits.size()). This keeps the existing matchesPattern call and leaves each branch's structure alone. A separate length guard before each branch would work too, but clamping is the smaller edit.

I still need to check how matchesPattern handles a list shorter than its pattern. If it compares element by element using the pattern's length, it may still index out of range. It should return false rather than produce a partial match. The earlier branch that reaches decoded.third probably deserves the same review. A test should decode a bit stream that ends with fewer than 8 bits at one of these checks, and assert that no exception is thrown and that the output is correct.